The notifications inbox's click handling is out of step with the rest of the screen. Clicking the empty placeholder sends the view model a recordings load instead of refreshing the notifications. Clicking an expanded notification that is not a system one emits its deeplink when it should delete that notification. The handler also targets a different listener type, adapter, item type and card state than the grid and view model now use. Clicking the placeholder should dismiss every listed system notification and refresh the inbox, and clicking an expanded card should dismiss or delete that notification.

The click listener today implements a generic OnItemViewClickedListener typed on RecordingRowDescriptor. It casts the grid adapter to AsyncDifferObjectAdapter, matches FeedItem.NotificationItem and reads the expanded state from binding.isExpanded. For the placeholder it sends Action.LoadRecordings, and for an expanded non-system card it sends Action.EmitNotificationDeeplink. The fragment now builds its grid from a DiffObjectAdapter, registers NotificationPresenter for FeedItem.Notification and imports the view model from app.viewmodels, so this class no longer fits what it is attached to. The actions it sends also do the wrong thing for this screen: loading recordings does nothing for the inbox, and a deeplink is not a deletion.

I am keeping the listener's structure: the same two branches, the same system-versus-other split, and launchWhenStarted around each send so an action is not sent while the fragment is stopped. I am only retargeting it. It will implement leanback's non-generic OnItemViewClickedListener taking a Row, cast the adapter to DiffObjectAdapter, match FeedItem.Notification, check the card's dismissExpanded flag, send Action.Refresh after clearing system notifications, and send DismissNotificationWithId for other expanded cards. I am not moving the logic into the fragment. Instead the fragment reference becomes internal, and small extensions provide viewModel over notificationsStore and dismissNotification over NotificationsFragment.dismissNotification, so the binder classes keep their current shape. One thing still needs a look: the listener passes item.stableId, while the emit job passes notification.notificationId to the same action. I need to confirm which id the view model's dismissal matches on.

Edge cases: the placeholder branch walks currentList and dismisses only system notifications, so other items stay until the refresh. A collapsed card click does nothing in this branch. A test should start the inbox with a delivered message, confirm that it is listed and that opening the inbox marks it read, then trigger dismiss-all and check that the list empties.